The options map in the valvovia package is built on its own in-house types. It implements Transformer3, keys on CacheOption and stores entries in HashCachingArrayMap. Glide's disk cache can't use it directly, even though it only needs an ordinary Glide Key. The class should be a real com.bumptech.glide.load.Key. Its entries should be keyed by Glide Option objects in Glide's own hash-caching map. The behaviour must not change: equality, hashing, the digest fed for each entry, and the rule that an explicitly stored null beats the option's default value.

Options2 currently implements Transformer3. Its update method loops over the HashCachingArrayMap up to its count field. For each entry it casts the key to CacheOption and lazily encodes the option's key string into keyBytes using Transformer3.CHARSET. It then passes those bytes, the value and the digest to the option's keyUpdater. getValue checks containsKey before get, so a stored null is returned instead of defaultValue. equals and hashCode delegate to the map. The trouble is that all of these types are local copies. Glide code expecting a Key, an Option or a CachedHashCodeArrayMap can't accept this class.

I'll make Options2 implement Key and rename the method to updateDiskCacheKey. The field becomes a CachedHashCodeArrayMap, and the loop runs to size(). I could keep the inline caching of keyBytes, but Glide's Option already owns its key bytes, the lazy encoding and its cache key updater. So the loop body becomes a single call to option.update(value, messageDigest), which keeps that responsibility in one place. getValue takes an Option and falls back to getDefaultValue(), keeping the containsKey check so null stays distinguishable from a missing entry. The map and option are used raw, so I'll add unchecked/rawtypes suppression. Other places that build or read Options2, or that refer to CacheOption, HashCachingArrayMap or Transformer3 for this purpose, probably need the same switch. That still needs a check across the project.

Tests should pin down a few things. getValue returns a stored null rather than the default, and returns the default when the option is absent. Two Options2 instances with equal entries are equal and hash alike. Feeding the same entries twice yields identical digests, so the cached key bytes stay stable.